The lesson-reminder notification in ReminderReceiver opens the main screen by giving the activity's class name as a plain string. A rename or move of MainActivity would break the tap target with no compile error. The intent should reference the activity class directly, so it is checked at build time.

Right now ReminderReceiver builds the tap intent for the lesson notification with setClassName(context, "com.torbetra.nativeapp.MainActivity"). Then it adds the NEW_TASK | SINGLE_TOP flags (805306368) and wraps the intent in an immutable PendingIntent (67108864), with intExtra as the request code. The target exists only as a string. The compiler cannot check it, and a refactoring tool would not update it. If the activity moved or were renamed, the notification would stop opening anything and nothing would warn us.

I will import com.torbetra.nativeapp.MainActivity and use the Intent(context, MainActivity.class) constructor. This produces the same component, so the flags, request code and PendingIntent behaviour stay as they are. This probably belongs to a wider cleanup that moves call sites onto named helpers and direct references. A test should check that the PendingIntent still resolves to the MainActivity component and that the intent still carries the same flags.